The presenters, views and their injectors still refer to the app manager through the short, unclear name `com.jess.arms.c.g`. They should use the framework's `com.jess.arms.integration.AppManager` type, so the code reads clearly and every injection point agrees on one type.

Right now NeighborhoodPresenter imports `com.jess.arms.c.g` and declares its `appManager` field as `g`. Many other classes do the same: presenters like WelcomePresenter and UserInfoPresenter, fragments like MineFragment, and the members injectors whose `injectAppManager` methods take a `g`. The name says nothing, and it ties this code to a type I want to replace with `AppManager` from the integration package. The field name stays `appManager`, so I only change its declared type and the import. No call site in this presenter needs touching for the rename itself.

This has to happen everywhere at once. If the field in one class and the parameter in its injector disagree, the assignment `instance.appManager = appManager` stops compiling. So every presenter, activity, fragment and injector that still mentions `c.g` must move together. I should also check whatever module provides the app manager, since it probably still returns the old type. A full build is the real test: a clean compile and working injection at app start.